After a user likes a news item a second time, the "Liked already" pop-up in the news feed is meant to close on its own after about 1200 ms. It should close reliably after that delay, and the dismissal should run on the main thread like other UI work.

In handleMessage, the pop-up made by makePopMsgWindow is shown at the centre of layout_newsfeed. Then a new java.util.Timer schedules a TimerTask that calls pw.dismiss(). Timer runs that task on its own background thread, so PopupWindow.dismiss is called off the UI thread. Android expects view and window changes on the main thread. Each message also creates a Timer that is never cancelled. The delayed work also runs on a clock that the main looper knows nothing about. The comment already says "dismissed from the timer". I want the close to happen "on the UI thread" instead.

The simplest fix is to post the dismiss as a Runnable through Handler.postDelayed. A Handler created inside handleMessage probably binds to the main looper, since this handler runs there. That keeps the work on the UI thread and drops the Timer entirely. I could call runOnUiThread from inside the TimerTask, but that keeps the extra thread for no benefit. The delay argument that follows the Runnable still needs a check so it stays 1200. java.util.Timer and TimerTask imports may then be unused, so I should look at them. The test should let 1200 ms pass on the main looper's clock and assert that the pop-up is no longer showing.